The delete-empty options view is still wired to the old pieces. It declares its dataset type as DeleteEmptyDataset with a DEFAULT singleton, and its action as EmptyCellRemover, which it turns into an executor through toExecutor(). Across the project, views are moving to a model where each view names a tree-spec style singleton, and where the action is itself the executor and gets copied when run. This view should follow the same model as its siblings, so that it builds and behaves the same way with respect to options, copying and execution.

Today DeleteEmptyOptions extends AbstractDatasetView parameterised on DeleteEmptyDataset, and getDataset returns DeleteEmptyDataset.DEFAULT. Its public action field is an EmptyCellRemover. That field is built in the no-arg constructor and copied in copyFrom and in the copy constructor. createExecutor rejects any options and casts action.toExecutor() to ActionExecutor. DeleteEmptyAction, which removes empty fields and/or rows from a DataTable, now extends ActionExecutor rather than Action3. FieldNamesSetting has already moved to a step-type singleton, and its createExecutor now returns a cast of action.copy(). So the remover and the separate executor step are the odd ones out here.

I am switching the type parameter to DeleteEmptyTreeSpec and returning its INSTANCE. I am retyping action as DeleteEmptyAction and replacing toExecutor() with copy(). I could keep calling an executor factory on the action. But now that the action is an executor, handing out a copy keeps each run independent of the options object, and it matches FieldNamesSetting. copyFrom and the copy constructor keep their null guard. They build new DeleteEmptyAction(other.action, null), so that copy constructor on DeleteEmptyAction needs to exist with that signature, and that still needs a look. DeleteEmptyTreeSpec.INSTANCE must also exist and fit the bounds AbstractDatasetView expects, alongside DeleteEmptyPanel.

Other places that still reach for EmptyCellRemover or DeleteEmptyDataset, such as the panel or serialisation, probably need the same rename. A test should check three things. getDataset returns the tree-spec singleton. createExecutor with no options returns an executor that is a distinct copy of action, and it still throws IllegalArgumentException when options are passed. The copy constructor and copyFrom give an independent action, or null when the source's action is null.